When the app-update dialog is open and the system recreates it, for example after a rotation or a restore from the background, it crashes. The update details exist only in memory and are lost. On a device with no app store, tapping the update button also crashes the app. The dialog should come back with the same version information after recreation. Tapping update with no store installed should fail quietly instead of taking the app down.

Right now AppUpdateFragment holds its AppUpdateEntity only in the updateEntity field, which setUpdateEntity fills. onCreateView reads that field directly, and the existing comment says as much: a recreated fragment loses it, and the reads throw. My fix is to have setUpdateEntity also store the entity in a Bundle under "updateEntity" and call setArguments. onCreateView then takes it back from getArguments() whenever the field is null. Arguments are one piece of fragment state the framework restores on its own. A non-default constructor won't work because recreation calls the empty constructor, and onSaveInstanceState would only cover some of the ways the fragment comes back. To store the entity this way, AppUpdateEntity has to implement Serializable. setUpdateEntity has to run before show(), since that's when arguments can still be set, and the doc comment should say the entity lives in the arguments too. The market intent's startActivity can throw ActivityNotFoundException when no store handles market:// links, so I'll catch that and log it. SettingActivity has the same store launch and needs the same guard, and TipDialogFragment's message needs the same arguments treatment.

For the test, I'd build MainActivity, wait until the fragment tagged "appUpdateFragment" exists, recreate the activity and idle the looper. Then I'd check that the restored dialog's versionCodeTv still reads "1.1.0". The same test can check that the tab fragments come back without being added twice.